The material screen no longer builds cleanly. Its callback for the video list's play-item event is still called onVideoPlayItem, while the callback it overrides is now named onPlayItem. The screen should build again, with the video count label still updating when that event fires.

Fragment_Material implements several sub-page callback interfaces and overrides each event. onVideoPlayItem takes a state and a RecyclerView, and writes the state into mTvVideo as the video count when it is positive. The interface method it overrides is probably being renamed to onPlayItem. Once that happens, the @Override no longer matches anything and the required method is missing. Renaming the override is the direct fix. Keeping the old name as a separate default or bridge method would leave two names for one event. The body keeps its logic, including the state > 0 guard that leaves the label alone for zero. The comment in onTotalCountChanged lists this method by name, so it needs the new name too.

MineMaterialCallBack's method becomes onTotalCountChanged3. I need to check whether this fragment implements that interface. If it does, it needs a matching method. The existing onTotalCountChanged would then serve some other interface. A build is the main check. A small test could pin that a positive state sets the video label and a zero state leaves it unchanged.